The generated provider factories pass each use case through `al7.o`, a helper in an unclearly named `unnamed` package. Nobody reading the code can tell that this is a null check on a provides method's result. The factories should use Dagger's standard null check for provides results instead, so the intent is readable and matches what Dagger users expect.

Today `provideSearchDirectRecentDeleteOldDataUseCase` asks `SearchDirectRecentModule.INSTANCE` for the use case. It passes the result to `al7.o` and then returns it. According to the comment, both `get()` and the static path go through this. The name `al7.o` says nothing. I infer from its placement that it checks the module's return value for null, but only the helper's body can confirm that, and I still need to look at it before swapping it. `dagger.internal.Preconditions.checkNotNullFromProvides` is the call Dagger intends for exactly this spot, so I use it rather than renaming or wrapping the old helper. The import changes, and the comment should name the new call.

The same `al7.o` pattern appears in the QnaJ, SupportJs and ReviewK use case factories. They all need the same replacement, or the unclear helper stays in use. I should search for any remaining `unnamed.al7` references. A test should check that a non-null use case from the module is returned unchanged through both `get()` and the static provide method. It should also check that a null result fails right there rather than being returned.